The mixed-one-suit (HunYiSe) AI strategy sometimes pengs tiles it should not take. It pengs any tile of its target suit or any wind without checking whether the hand actually holds a matching pair. It can also carry over a target suit from an earlier evaluation. The strategy should peng only when the general peng check allows it, and only for tiles that fit mixed-one-suit.

In `peng`, Java operator precedence makes `&&` bind tighter than `||`. The condition therefore reads as "same as targerHuaSe, or Feng, or (SanYuan and super.peng)". A tile of the target suit or a wind returns true without ever consulting `super.peng`, which is probably where the check for a matching pair in hand lives. The intended rule is that the tile must be in the target suit, a wind or a dragon, and the base check must also pass. I'll wrap the three type comparisons in parentheses so the `&&` applies to all of them. Splitting this into separate ifs would work too, but parenthesizing keeps the method a single readable expression.

The second problem is that `targerHuaSe` is a field. The evaluation method sets it only on some paths, so a value from a previous call or a previous hand can leak into a new one. I'll reset it to null at the start of that method, before the chi/peng/gang inspection.

Tests should pin down two things. First, a target-suit or wind tile with no pair in hand is refused. Second, a fresh evaluation does not keep an earlier hand's suit.